Several names across the app say nothing about what they hold. The item-click callback calls its item parameter `t`. The permission arrays are `MANIFEST_PERMISSIONS` and `MANIFEST_PERMISSIONS2`, which do not say which one is for storage and which is for the camera. Some loop and index variables have unclear names too. This makes the code hard to read and easy to misuse.

Rename these to descriptive names without changing any behaviour. In particular, the camera and storage permission arrays should say which permission they hold.

In AlbumListFragment, `onItemClick` receives the tapped AlbumBean as `t`. When `t.filePath` is empty or `t.isPhoto` is false, the item acts as the camera entry. It requests `Constants.MANIFEST_PERMISSIONS2` and then launches ACTION_IMAGE_CAPTURE with request code 1001. Otherwise it walks the item list and does single-choice selection by comparing each entry against `t`. The name `t` comes from the `OnItemClickListener` interface, and `MANIFEST_PERMISSIONS2` is only readable if you go and check that it holds CAMERA.

I rename at the source. The interface parameter becomes `item`, and the two Constants arrays become `STORAGE_PERMISSIONS` and `CAMERA_PERMISSIONS`. Then I follow every override and call site: MYBaseListFragment's default, TestListFragment, FontListFragment, the anonymous listener in AddHandAccoutBookFragment, the storage request in AddTextFragment, and this fragment. I could add aliases and keep the old names, but that leaves two names for one thing. I'd rather do a straight rename and let the compiler point out any remaining users of the old constants. Kotlin named arguments are bound to parameter names, so any caller that passes `t =` by name would break, and I need to search for that. While I'm there, I also rename a few unclear locals: `i` in MemberFragment and `lastIndexOf` in AddTextFragment.

Nothing should change at runtime. The camera check, request code 1001, the selection toggle, and the Chinese prompt strings all stay the same. Existing tests are enough: the TestListFragment click recording should still capture `(item, position)` pairs. A build is the real check that no reference to the old names remains.